The birthday and "about me" formatting helpers for the employee card are top-level functions that take the text as their first argument. Callers should be able to call them directly on the string instead. Each helper's behaviour for an empty or filled value must stay as it is.

Today `mapBirthday(birthday, age, context)` and `mapInfo(info, context)` take the source string as an ordinary first parameter. This reads awkwardly at call sites, and it does not match the receiver-style helpers nearby, such as `Contact.isInternal()`. I want both to be extensions on `String`. Then a caller writes `birthday.mapBirthday(age, context)` and `info.mapInfo(context)`. I bind `this` to a local named `birthday` or `info` so that the bodies stay as they are. That keeps the empty-string early return intact: an empty birthday still yields "" even when an age is given. I also replace the `@param` KDoc for the text with `@receiver`.

Every caller of these two functions has to move to receiver syntax. Those call sites are in other files and still need a look. A test should confirm that an empty receiver returns an empty string, including the birthday case with a non-empty age, and that non-empty values format exactly as before.